When a queued media upload is resumed from its retained file, nothing checks that the file on disk still matches what was recorded when the upload was retained. A changed or replaced file can be uploaded silently. Resuming should instead fail with a clear error.

On resume, inside the IO block, the code requires that the current token from the secure store equals sessionToken. It then builds a PreparedMedia from the retained file in the "media_upload_queue" directory, together with the mediaType, mimeType, filename and tags from retainedUpload, and enqueues it. It never compares what is on disk now with what was stored, so a file that changed in between gets uploaded under the old metadata. The cleanest fix is to recompute the upload info from the freshly built PreparedMedia with buildUploadInfo. That is probably the same routine used when the upload was first retained. I then require it to equal retainedUpload, and otherwise throw "The retained file changed." I'd rather not add a separate ad-hoc check of size or hash here, because reusing buildUploadInfo keeps the two sides from drifting.

This check depends on equality of the retainedUpload type behaving structurally, so I still need to confirm that it is a data class or defines equals. The check sits after the token check, inside the same IO context, so a wrong account still fails first. Tests should pin three things: an unchanged retained file resumes and enqueues; a modified file throws with the new message and enqueues nothing; and an account mismatch still reports "The account changed. Sign in again."